The video detail list activity and the per-episode video fragment have several names that are hard to read. There is a click-handler position called `pps`. The last-watched episode number is held in a variable named `index`, though it is a string compared against episode titles. There is a throwaway local that exists only to call `resumeVideo()`. The mask-visibility flag is spelled `advMastIsShow`. These names mislead anyone reading the episode-selection and lock-mask logic. They should read clearly, and playback, episode jumping and mask behaviour must stay exactly as they are.

In the activity, the `adapterEpisodeNo` click handler takes `pps` and uses it to index `videoNoAdvList`. The page-change code looks up the fragment at `position`, checks it for null, stores it in a local var, and calls `resumeVideo()` on it once. The episode-restore block builds a string called `index` from `last_episode_no`, which is either the view model's value stringified or the incoming `videoDetailBean.last_episode_no` when that is at least 1. It then compares that string with `episodeTypeBean.title` in both loops, while the real positional counter is `i`. With two "index-like" names side by side, a reader can easily mistake the string for a list position. The fragment's `advMastIsShow` is a typo of "mask": the flag guards `showAdvMask()` on progress ticks past 5 seconds and is cleared on unlock.

This is a pure rename and tidy-up. `pps` becomes `pos`, and `index` becomes `lastEpisodeNo`, which says what the value is. The temporary `videoDetailFragment` goes away, so the code calls `getCurrentVideoDetailFragment(position)!!.resumeVideo()` directly. The null check right before it still guards that call. Restructuring it with `?.let` would be tidier, but it changes the shape of the else branch that logs an error, so I keep the existing if/else. `advMastIsShow` becomes `advMaskIsShow` everywhere in the fragment, including the comment in the progress callback.

`advMastIsShow` is a public var, so anything else in the project that reads or writes it would break at compile time. I need to search for other references before renaming, and the compiler will catch any I miss. The other renames are all locals or lambda parameters, so their scope stays inside these functions.

Nothing observable should change. The stringification of `last_episode_no`, the `>= 1` override, the `recommendVideoIsPlayEnd` branch that jumps to `viewPagerPosition + 1`, and the lock-mask triggering all stay as they are. A regression check should confirm three things: tapping an episode still selects the right page, reopening resumes at the last-watched episode both with and without the recommend-end flag, and a locked episode still shows the mask once after 5 seconds and hides it on unlock.